The map location screen's binding class names its root LinearLayout field `rootLayout`, which does not match the id used for that view. Code that reaches the root container by the expected `fMain` name cannot do so. The binding should expose the root under that name.

MapLocationBinding, an abstract ViewDataBinding subclass, holds two view fields, `rootLayout` (a LinearLayout) and `includedBar` (a BarMainBinding). Both are set in the protected constructor. Data binding derives these field names from view ids, so `rootLayout` probably stands for an id the layout no longer uses. The layout's root id is probably `f_main`, and callers expect `fMain`. I rename the field, the constructor parameter and the assignment together so they stay consistent. `includedBar`, its assignment and the registration of the included bar as a child are left as they are.

I won't keep `rootLayout` as an alias, because two public final fields for one view invite drift. The constructor argument order is unchanged, so the generated implementation subclass that calls this constructor still passes the LinearLayout in the same position. Any code that reads `binding.rootLayout`, and the layout XML id, still need a look to confirm they match `fMain`. A test should inflate the binding and check that `fMain` is non-null and is the root LinearLayout.